In a split bill row, a percent discount on an item with a modifier comes out wrong. The modifier is taxed at the item's tax rate, not its own. For example, an untaxed modifier picks up the item's tax. The row's discount amount should tax each modifier at its own rate, as the line total already does.

In the modifier discount loop of OrderItemRvAdapter, each modifier's tax is computed as its price times beanCart.getTax()/100, then rounded. So the modifier inherits the cart item's rate. The line total elsewhere in this adapter uses the modifier's own rate, so the two disagree. An untaxed 5.000 modifier on a 10 % item becomes 5.500 here, and a 10 % discount then takes 550 off it instead of 500. The fix is to use beanModifier.getTax() in that calculation. I'll keep the existing rounding on modifierTax and modifierPrice, and correct the misleading comment next to it.

A modifier with no tax set probably reads as zero, which gives the untaxed case. A test should bind one row and check the discount label. The row has a 10.000 item at tax 10 with 10 % off and a 5.000 untaxed modifier. It should read "- " plus the formatted 1.600, which is 1.100 off the item plus 500 off the modifier.